Several view models give their injected fields and disposable containers numbered names, such as watchlistDataSource2, disposables4, disposables5, disposables6, disposables7 and showRepository2. The numbers say nothing about what each field holds. That makes the series, show and downloads view models hard to read and easy to mix up when editing subscriptions or cleanup. Each of these fields should have a name that says what it is for. Behaviour must not change.

In BaseSeriesViewModel, the injected WatchlistDataSource sits in watchlistDataSource2. It is used in three places: the combineLatest that builds the series UI model, getSeriesBody, which adds the show with type "series", and getResponseBody, which removes it. A private CompositeDisposable, disposables4, is cleared in onCleared before super.onCleared(). The numeric suffixes probably exist only to avoid clashing with similarly named members elsewhere in the hierarchy. They carry no meaning, so I'll rename the fields to seriesWatchlistDataSource and seriesDisposables. The new names still avoid those clashes and say what each field is scoped to.

The field is public and set through injection, so the members injector has to write to the new name. I'll update its comment too. Any other code that reads watchlistDataSource2 directly still needs a look. The same clean-up fits the subclasses and DownloadsViewModel. Their disposables5, disposables6 and disposables7 each hold download-related subscriptions, so each becomes downloadDisposables. That name is reused per class, which is fine because every one is private. NewShowViewModel's showRepository2 becomes downloadShowRepository, since it is only used to refetch the show for a download. Its comment should say so. The comments that mention the old names need updating as well.

This is a pure rename. The order of clearing in onCleared stays the same, as do the arguments to the watchlist calls and the combineLatest wiring. A compile check is the main guard. A test could still confirm that the injected watchlist source is the one getSeriesBody calls with "series", and that onCleared disposes the series and download subscriptions.